The app's own helpers, such as getColorWithSafetyCheck, createOrShowSnackBar, eventDisplayAndBtnClick and the firebaseAnalytics instance, sit in third-party library packages like com.google.firebase, okio and com.google.gson.internal. That is misleading and risks name clashes with those libraries. They should live in the app's common utilities package.

Today this fragment, SaveAndShare, imports getColorWithSafetyCheck from com.google.firebase and the shared firebaseAnalytics from okio, even though both are our code. Anyone reading the imports would assume they come from Firebase or Okio. A library update that adds a same-named declaration in those packages could clash with them. I want every such helper in com.project.common.utils, next to setOnSingleClickListener and ConstantsCommon, which this file already imports from there.

The cleanest fix is to move the declarations themselves and update every import. Wrappers or aliases left in the old packages would keep the confusion alive. The nullable firebaseAnalytics var gets its own file in the common utils package, and MyApp keeps assigning it at start. getEventCategoryName moves as well and drops its okio import. Call sites in fragments, activities, the tab extension and the test need only import changes, so behaviour should stay the same. A compile of all modules, plus the existing test that imports firebaseAnalytics, should confirm no stale reference to the old packages remains.